The second step of the PellaVex vaccination booking screen no longer fits the shared UI and navigation helpers that other screens, such as the medical events list, now use. The section header type it builds, the way it finds a back stack entry, and the way it reacts to the navigation stream are all out of step. The screen has to build and behave as before. The header must show the edit or new-booking title depending on whether a visit is already booked. Each search emission must navigate. Returning from the next step with the refresh signal must reload the data.

Right now the fragment passes `layoutId` to `BaseFragment` by name and builds its first list entry as a `SectionItem` with a named `sectionTitle`. It looks up its saved-state entry through `navEntry(R.id.nawigacja_pellavex_szczepienie_krok_2)` and calls `getViewModel().refresh()` when the "pl.gov.bellano.ui.wszedzie.odswiez" event arrives. It hands whatever `searchHandle` emits straight to `findNavController().navigate`. The medical events fragment is moving from `rememberFromIndex` to `getNavEntry` and already passes its layout positionally, so the shared helper names have shifted and this screen has to follow.

I'll pass the layout id positionally, as the medical events fragment does. I'll build the header with `SectionTitleItem` using the same title choice and the same two `tytul_sekcji_margines_sredni` margins. The lookup moves to `getNavEntry` with the same destination id and the same key string, because the comment warns that a key mismatch silently stops the reload. `searchHandle` probably now emits a wider type than `NavDirections`, so I cast at the call site rather than widen what `navigate` accepts. If anything other than directions is ever emitted, that cast fails at runtime, so the emitter's declared type still needs a look. For the reload I route through `ActionFunction(14, getViewModel())` from the prescription package. What the code 14 selects is unclear. I need to confirm it maps to the same refresh behaviour before relying on it.

Other users of the old section item and entry helpers probably need the same update, and that is worth a search across the project. A test should pin down three things. Setting the refresh key on this destination's entry must trigger exactly one reload. The header must pick the edit title when `hasBookedVisit` is true and the normal title otherwise. An emission from `searchHandle` must navigate to that destination.